The Pre2Post screen binds its toolbar title from the id `tv_toolbar`. The layout's title view now uses the id `toolbar_title`, which the instrumented launch tests also look up. The binding should resolve the title under that id, so the screen opens and shows the right toolbar title.

Today `Pre2PostActivity_ViewBinding` fills `target.toolbarTitle` through `Utils.findRequiredViewAsType` with `R.id.tv_toolbar`. Because the lookup is "required", a missing id or a view of the wrong type fails the binding outright, as the javadoc says. The layout and the postpaid launch test now refer to the title as `R.id.toolbar_title`. The binding has to follow that id, or the activity breaks on bind or ends up with no usable title. The simplest fix is to swap the id in the lookup and update the javadoc to match. The field name `toolbarTitle`, its `TextView` type and the toolbar binding stay as they are.

I still need to check every layout that Pre2PostActivity inflates for the `toolbar_title` id. I also need to find any remaining `tv_toolbar` references and decide whether they go. The test in `j31FromForm` pins this down: it reads `R.id.toolbar_title` as a `TextView` and expects `toolbar_title_device_setup`.